In VLCApplication, the method named getWifiName returns a boolean that tests for the family-2 camera SSIDs, while getWifiName2 returns the actual SSID string. The names mislead callers. Each method should have a name that says what it does, and all callers and tests should stay correct.

In AddDeviceActivity I save the current SSID to the "myPref" preferences under "ssid" at two points: in the nonzero getWifiSsid() branch that goes straight to RecVideoPlayer, and in the Volley onResponse. Both places call VLCApplication.getWifiName2(), which returns DeviceUtil's SSID string. The boolean getWifiName() checks for TYT_DVR, GAC_DVR, GHAC_DVR, CAR_DVR and BYD_DVR. A reader would expect the name to return a string, and the "2" suffix hides which method is the real name getter.

I'm renaming the boolean to isFamilyTwoWifi and the string getter to getWifiName. Removing the "2" method entirely would mean inlining DeviceUtil calls everywhere, which is more churn for no gain. The order matters: getWifiName has to become the string getter, so I must update every old boolean caller first. RecVideoPlayer's switch_camera check is one of them, and any other caller still needs a look, because a missed boolean call site would break at compile time. UpgradeActivityTest seeds "ssid" the same way and must switch to getWifiName(). RecVideoPlayerTest's comment should name isFamilyTwoWifi. The tests should still confirm that the stored SSID matches the live Wi-Fi name and that switch_camera stays hidden for family 2.